Pairing-state checks throw an exception called RadioException, but the failure has nothing to do with radios: it means the stored or staged pairing record does not match what the caller expected. That misleads readers of the pairing code and of the bridge handlers that map it to MEMBER_PAIRING_PENDING_SCOPE_CHANGED. Rename the exception so its name says it signals a pairing-state mismatch. Behaviour stays the same.

Today PairingNetwork.throwStateMismatch throws a bare RadioException, a final unchecked exception with no message or fields. The doc comments on the pending-record comparison, clearStagedPairing and checkStagedPairing all say that a mismatch raises RadioException. The catch sites translate it into the MEMBER_PAIRING_PENDING_SCOPE_CHANGED error: one in PairingNetwork's command path, next to the PLATFORM_CAPABILITY_UNAVAILABLE branch, and one in DoorBridgeHandler. The name hides what the exception means. It also invites someone to reuse it for real radio errors, which would then surface wrongly as a pairing-scope change. I'll rename the class in place in app.door to PairingStateMismatchException and keep it a plain RuntimeException subclass. I could wrap it or add a message instead, but the class is only used as a typed signal, so a rename is the smallest change that fixes the meaning.

Everything else has to follow. That means the throw site, the three doc comments and both catch clauses. Catch order in DoorBridgeHandler matters. The new type must still be caught before the generic Exception handler, or the code would not compile, since Java rejects a catch clause for a subclass placed after one for Exception. Keeping the clause in the same position preserves that. I still need a project-wide search for leftover RadioException references, including tests. A test should pin down that a staged-id mismatch in clearStagedPairing throws PairingStateMismatchException and removes nothing. It should also check that the bridge reports MEMBER_PAIRING_PENDING_SCOPE_CHANGED for it.